When the customer menu tree request returns an empty, null or unparseable body, the enterprise info screen crashes with a null pointer exception while reading the "items" list. The screen should instead ignore the missing data and keep working.

Both callbacks to /operation/customermenu/customerMenuTree in EnterpriseInfoFragmentPresenter call JSON.parseObject(result).getList("items", ...) directly. result is a nullable String, and parseObject can probably return null for null or blank input. When that happens, the getList call throws and the app crashes inside onResult. I want to make the parse null-aware with a safe call on the parsed object and handle the null case differently in each place. In requestMenuTree, the loop only sets the click flag from the 40000/40100 entries, so with no data I simply return and leave the flag as it is. The second callback must always invoke callBack, so there I fall back to an empty list and the caller still gets a reply, just with no items.

The same unchecked pattern is used against this endpoint in PersonInfoDetailPresenter, HomePresenter, ComboManager, SearchEnterpriseFragmnetListPresenter and AssetsStatusPresenter. I am fixing those with the same safe call, falling back to an empty list or an early return in PersonInfoDetailPresenter, HomePresenter and SearchEnterpriseFragmnetListPresenter, and letting the null through in ComboManager and AssetsStatusPresenter. A test should feed null and "" as the result and check that nothing throws. It should also check that callBack receives an empty list and that the flag in requestMenuTree is left unchanged.